The file action handling for the file-type list (delete and rename) builds its dialogs through a general helper that takes string keys like "fragmentManager", "clazz" and "config", and wraps every binder in a numbered callback class. Rename confirmation goes through a numbered action object that does not say what it does. This is hard to read and hard to change. I want these dialogs built directly and readably, with the same look (80% width, same layouts), and rename confirmation written out plainly: an empty name shows the "名称不能为空" toast and renames nothing.

Right now both dialog branches of FileActionCallback do the same setup. GeneralUtils.newDialogConfig gets the fragment manager and binding class with string labels. The code then sets bindingClassName and widthRatio on the result, wraps the real binder in FileDialogCallback(4, listener), gets a tag from GeneralUtils.dialogTag, and stores the config in the fragment's arguments through GeneralUtils.putArgument. It assigns bindCallback and dismissListener. Rename confirmation is FileManageAction(6, fragment, fileInfo), and delete runs FileDeleteAction(...)() inside viewModelScope on Dispatchers.IO. The numeric codes 4 and 6 are selectors inside shared dispatch classes, so a reader has to go elsewhere to find out what a confirm button does.

The cleanest route is to build the config type myself with a plain constructor, set bindingClassName and widthPercent to 0.8f, and pass it in the arguments bundle under the same "dialog_config" key with bundleOf. The config must stay in the arguments, not a field, because arguments survive the dialog being recreated. The binder can go straight into onBindingReady, because the FileDialogCallback wrapper only forwarded to it. The tag becomes System.currentTimeMillis() as a string. It only has to identify the dialog for show, and one user action opens one dialog. I could keep GeneralUtils and only rename things, but its string-keyed arguments are exactly the opacity I want gone. The same treatment is needed in the search FileActionCallback, FileActionCallback2 in home, and the search-file binding, so all dialog call sites agree.

For rename, I'd rather write the confirm handler as a lambda here than keep a numbered action. It takes the new name. If the length is zero it calls ToastUtil.showToast(fragment, "名称不能为空") and does nothing more. Otherwise it launches on Dispatchers.IO in fragment.viewModel's viewModelScope and runs the rename task with FileTypeListActionHandler(fragment, 1) as its completion handler. The lambda returns Unit so it matches what RenameDialogBinder expects. The old name is still fileInfo.name.substringBeforeLast("."), so a name without a dot is kept whole. Delete keeps running in the view model's scope on IO, but calls viewModel.deleteFile with the same FileTypeListCallback(this@with, 1) instead of a separate action object.

For edge cases: only a zero-length name is rejected. A name of spaces passes through as before, and I won't widen the check here. The try/catch around show stays as it is, so an exception from show is printed and swallowed and no dialog appears. The delete tip still chains a new FileActionCallback in mode 2, so confirming falls into the delete branch. dismissListener, now onDismissListener, stays null.

Once every call site is converted, GeneralUtils, FileManageAction and FileDialogCallback may have no users left. I need to check before deleting anything. ConfigDialogFragment must expose onBindingReady and onDismissListener and read the config back from "dialog_config". I also need to confirm that the config class serializes into a Bundle, and that the view model actually has deleteFile and the rename task.

A test should check that each dialog's arguments hold a config under "dialog_config", with the expected bindingClassName and widthPercent of 0.8. It should check that onBindingReady is the binder itself and that onDismissListener is null. For rename, an empty name must produce the toast and start no rename, and a non-empty name must run the rename on the IO dispatcher with the given name and fileInfo. In delete mode, deleteFile must be called with the file and the list callback.